Starting the chapter 100 vestige challenge from VestigeDialog goes wrong in three ways. The vestige figure's Spine skeleton is forced into looping playback. The guard that blocks a second challenge during a fight checks the wrong battle-state field. When the assets are already loaded, a plain sound plays instead of the boss music. The challenge should start once, and with boss music.

Right now tryChallenge returns early when PlayerState2.inBattle is set. The session's ongoing battle is tracked by `active`, so that is the field the guard should read. Otherwise a tap during a running fight can dispatch another BattleEvent for chapter 100. On the path where the music and wave file are already loaded, the code dispatches the event, posts 1008, and then calls MusicPlayer.playSound(). The queued path goes through the callback on event 1001, and that callback calls playBossMusic(). I make the immediate path call playBossMusic() too, so both start the same way.

In the constructor, AnimationPlayer.setLooping(spine.getSkeleton(), true) forces looping on the skeleton. I drop it and leave playback to the animationState it was built with. I should still check that the idle animation is set to loop there, or the figure may freeze after one cycle. A test should cover three things: with `active` true, tryChallenge dispatches nothing; with assets loaded, it dispatches a mode 1 event with chapterId 100 and starts the boss music; and the callback path gives the same result.